The event registration code imports the coroutines Flow type under an alias, Flow2, so the public signature of registerEvent reads oddly and looks unlike the rest of the codebase. The type should appear under its real name so callers and readers see plainly what is returned.

Right now registerEvent is declared as returning Flow2<*>, and the suspendCancellableCoroutine call inside it is typed the same way. Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. Nothing about the behaviour depends on the alias; it just makes the signature harder to read. The alias was probably there to avoid a clash with some other Flow name. Nothing else in this file imports a Flow, so importing the real name directly and using Flow<*> in both places should compile the same way.

An import alias in Kotlin applies only within the file that declares it, so no other file can refer to this Flow2 alias or pull it in, and no other file needs to change. The rest of the body stays as it is: the ResumeCallback cast with its argument 2 and the IntentReceiverC observer. This is a pure rename, so no new test is needed. A successful compile plus the existing registration tests are enough to confirm nothing changed.